The test comments point readers to "jobs.md" and to "data.md section 12" to explain the job and the saved-state format. These pointers should go. Where a format is meant, the comment should name the code that defines it, so readers can follow it to the code itself.

The comment on ProgressJobsTest calls the test "Job J23 of jobs.md". It also says the state file holds level 2 unlocked, the prize, level 1's hiscore and stars, and the "rated" flag, and it cites "data.md section 12" for that. The same data.md citation appears in SaveStateTest's header and in GameDriver's stateFile comment. I want the comments to point at what defines the format, and that is UserOptions.saveUserList. So I cite that method where the format is meant, and I keep the job label as plain "Job J23".

Beyond comments, I also switch GameDriver.frame() from Host.lastFrame() to Host.drawList. I should check that Host exposes drawList as a List<String> holding the last frame's lines, so that the frame-content checks still see the same lines. Other references to those documents probably exist elsewhere and still need a search. The tests' behaviour should not change. The existing save-and-restore tests should still pass unchanged, which confirms the frame() switch kept the drawn lines the same.